The random call screen's view model no longer matches the code around it. Several repositories, the shared-prefs helper, the navigation holder and the NSFW screenshot request have changed how their values are read, so the view model needs updating to build and behave as before. Two pieces are also missing. Picking a gift in the send-gift popup sends a request straight away, when it should let the screen decide between sending the gift and opening the store if credits are short. And a frame that a detection ran on, such as the new face check, cannot be kept: it should be uploaded like the other screenshots, with a reason attached.

The view model reads a lot of state from its collaborators, and much of that access no longer fits. On the connection repository, the remote and local video tracks and the EGL base are now plain properties, not getters. Going the other way, several callers now need explicit function calls: the gift request and harasser-approved live data on the call socket repository, the hint visibility in SharedPrefRepository, the chat navigation on RandomCallNavigation, isPopularUser on the matched user repository, and the call dequeue single on the random call repository. On the matched user repository, the matched user and the remote user's following flag become assignments. SendNsfwScreenshotRequest now takes filename, nsfwConfidence and faceDetected, so uploadScreenshot's request has to use those names while passing the same values. None of this should change behaviour. It is just the view model following each collaborator's current shape, which is why the direction of conversion differs from one call to the next.

Nearby files are moving toward Kotlin property style, so the view model's own accessors become properties too. That covers the notification, credits, insufficient-credits and continue-conversation live data, and the current state. currentState keeps its custom getter that forces connectionState.value non-null. The existing comment says this is fine because connectionState starts at SEARCH. Kotlin callers that still use the old get...() calls will need updating. Java callers keep the same getter names. Every observer of these needs a look.

For the send-gift popup, the activity currently passes viewModel::requestGift into GiftRequestSelectionItemViewModel, so a tap fires the request without checking credits. The view model already has giftSelectionTypeLiveData, and the screen probably observes it. So I want the click handler to only post the picked gift type into it, leaving the choice between sending and opening the store to the observer. A handler that checked credits itself would need a credits source I would rather keep out of this path. The activity's constructor argument then points at the new handler.

For detection frames, a face detector now runs ML Kit on a Bitmap, and its result needs to end up with the other screenshots. The simplest route is to reuse uploadScreenshot, which takes a file path, a reason and a face flag and then goes through the S3 token flow. The new method writes the bitmap as a JPEG at quality 80 into a temp file from FileUtil under the app's temp dir, then uploads it with the caller's reason and the face flag set to false. I use requireNotNull on the temp file so a null becomes an exception with a readable message. Everything sits in one try, and the catch on Throwable passes e.message to onError.

There are edge cases to keep in mind. onSuccess runs once the upload has been started, not when it has finished. onSuccess is also inside the try, so if it throws, onError fires after it. Whether the temp file is cleaned up after upload depends on uploadScreenshot and FileUtil, and that still needs checking. The bitmap's lifetime belongs to the caller.

Tests should cover several things. A null temp file should reach onError with the requireNotNull message. A successful write should call uploadScreenshot with the given reason and false, and then onSuccess. Clicking a gift should set giftSelectionTypeLiveData to exactly that type without sending any request. The NSFW request should carry the file name, last confidence and face flag in the renamed fields.